The property list adapter no longer builds against the shared types it uses. The listing delegate, the base recycler adapter, the click-listener contract and the checkable favourite icon now expose their members differently. Every property list in the app depends on this adapter, so none of them work until it compiles again. The adapter should build with those types as they are now and keep its behaviour: the same row content, the same favourite state, the same click codes (0 for a row tap, -1 or 1 for a favourite tap), and zero rows for a null list.

The adapter copies the caller's list into `properties`. It reports the row count through an overridden `itemsCount` property and, in `onBindItemViewHolder`, fills each row. That means the type tag, location, title, price, the first media thumbnail or a placeholder, the favourite toggle, and an icon strip for area, bedrooms and bathrooms. It reaches into the delegate with property syntax (`propertyType`, `propertyLocation`, `propertyId`, `land_Area`), reads `mChecked` on the `CheckableImageView`, and takes an `ItemClickListener<T>`.

The cause is that the shared types no longer match those uses. Judging by the sibling adapters, which are moving the same way, the base adapter probably declares the count as a function `getItemsCount()`. The delegate probably exposes its type, location, id and land area as getter functions, and `mediaLinks()` probably returns a nullable list. Click listeners are now typed with a nullable item. The project adapters and the pager adapter already switch to `getItemsCount()`, `getProjectImages()`, `getPropertyType()` and `ItemClickListener<T?>`, so this adapter should follow the same convention. I still need to check the exact declarations in `PropertyListingDelegate` and `BaseRecyclerAdapter` before relying on that.

I'll keep the fix narrow. I'll override `getItemsCount()` as a function returning `properties?.size ?: 0`, call the getter functions wherever the old property names appear, and widen both the constructor parameter and the `itemClickListener` field to `ItemClickListener<T?>`. Passing a non-null `T` into a listener of `T?` is fine, so the `onItemClick` calls themselves stay the same. `propertyTitle`, `propertyPrice` and `propertyOption` keep working with property syntax, as they do in the pager adapter, so I'll leave them alone. For the favourite toggle I'll read `isChecked` instead of `mChecked`. The bind already writes through `isChecked`, so reading the public accessor is consistent and doesn't depend on the view's internal field. I could add an adapter-local wrapper around the delegate, but that would differ from how the other adapters handle the same shift and would add indirection for no gain.

The edge case is `mediaLinks()`. If it is now nullable, I have to decide what null means. Asserting with `!!` compiles, but a null list would crash the bind instead of falling back to the placeholder. Treating null as empty would be kinder. I want to check whether the delegate can actually return null before settling on the assertion. The `getPropertyType()!!.name` call sits behind a null check, so it is fine. The favourite state is still cleared at the start of the bind and set again from `DataSynchronizer.isFavProperty(property.getPropertyId())` after the listeners are attached, so recycled rows behave as before. The inline comment that mentions `mChecked` will be stale afterwards and should say `isChecked`.

Beyond this file, every caller that builds a `PropertyAdapter` has to hand over an `ItemClickListener<T?>`. The fragments and activities that create it will need their anonymous listeners retyped and their parameters handled as nullable. The pager adapter and both project adapters are being changed in the same pass, and other users of `PropertyListingDelegate` or `getItemsCount()` will probably need the same treatment.

A test should bind a delegate with a type, location, title, price and media list, then assert the texts and that the thumbnail path is taken. It should bind a delegate with an empty media list and check for the placeholder. It should check that a null `properties` gives a count of zero. For clicks, it should check that tapping an unchecked favourite sends -1 with the right item and position, and that a root tap sends 0. It should also check that a "Plot" row shows only the area chip, while other types add bedroom and bathroom chips when their counts are above zero.